The rule that rewrites https URLs to http while http.proxyHost is set lives in more than one place. The async client has a private copy and the upgrade download has an inline copy. I want one shared definition so every request path routes URLs the same way and cannot drift apart.

Today the async client's get and post overrides pass each URL through a private static routed helper. That helper checks whether the system property http.proxyHost is non-null and, if so, replaces a leading "https:" with "http:". UpgradeManager repeats the same check and replaceFirst inline before it opens its HttpURLConnection. If one copy is ever changed, the other silently keeps the old behaviour. Rather than make the private helper package-visible on the async client, I will have both callers use a single static routed on cn.m4399.operate.support.network.HttpClient. That class seems a natural home for network routing. I still need to confirm it exposes routed with identical semantics, and that UpgradeManager imports it.

The behaviour must stay exactly the same. With the property unset, the URL is returned untouched. With it set, only an https scheme at the very start is rewritten, and http URLs and any later occurrences are left alone. A test should set and clear http.proxyHost and assert the output for https URLs, http URLs, and a URL with "https:" appearing later in the string. It should also check that get, post and the upgrade download all receive the routed form.